Every Robolectric test of the PCO main screen repeats the same three-line opening: it builds an AppHost, signs in with content, and launches StartupActivity, then casts the result to AAPMainActivity before wrapping it in the screen helper. Several test classes carry this block, along with AppHost and StartupActivity imports they need only for it. The helper's action names are also uneven, with clicking a view by id, tapping a row by text and opening a menu item each named differently. Starting a signed-in main screen should take one step, and a tap should read as a tap whatever is tapped, so new tests are shorter and easier to write.

At present each test class (RecentlyViewedTest, BookmarksTest, BookListsTest, RboBookTest and others) opens the same way. It creates an AppHost, calls signedInWithContent, launches StartupActivity, casts the result to AAPMainActivity, and passes host and activity into a MainScreenUser. After that the tests drive the screen through click(id) for views, tap(fragment, text) for rows, menu(id) for action bar items, back, content and nav, plus static rows and list helpers. The setup is identical everywhere it appears, and each file imports AppHost and StartupActivity only for those lines.

The cost is duplication. The preconditions for the main screen (signed in, content present, launched through startup) are copied into every test. If any of them changes, every file has to be edited to match. The verb names add friction too: click, tap and menu all describe a user touching something, and a test reads better when it says tap for all three.

My plan is to turn the helper into ScreenSteps with a no-argument constructor that does the sign-in and launch itself. It will still expose host and main, because RecentlyViewedTest checks user.host.settle() against user.main, and BookmarksTest calls user.host.settle() after a long press. click(id) becomes an overload tap(int id), and menu(id) becomes tapMenu(id) and still returns the Activity it opens, since the recently-viewed test uses that returned settings activity. The static rows and list helpers move along unchanged. I considered keeping MainScreenUser and adding a static factory, but the rename to ScreenSteps together with the constructor change makes the call sites shorter. Keeping a second constructor that takes an explicit host would leave two ways to start, and no test in these files needs that.

One edge case is the overload. tap(int) and tap(Fragment, String) have different arity, so they cannot be confused. tapMenu also has to keep returning whatever activity the menu item starts, not only the main one. The cast to AAPMainActivity moves into the constructor, so a launch that ends somewhere else should fail there with a clear message and not surface later as a confusing error. Every test class that used MainScreenUser has to be updated in the same change, including files I am not editing by hand here, and the unused AppHost and StartupActivity imports should go.

There is no new behavior to test. The existing scenarios serve as the check, so they should keep asserting exactly what they assert now. That includes the recently-viewed ordering of Lumacort, Ferrotide, Delmaxin, the full list that adds Corvaline, and the empty preview with an invisible view-all button once the history is cleared. If they still pass, the consolidated setup behaves the same as the copied blocks did.